The helper that sets a value and then ends the current node still takes opaque placeholder types: `uf0` for the composer and `RuleDispatcher` for the setter. Callers now hold real Compose `Composer` and Kotlin `Function2` objects. The helper should take those types, so it lines up with the rest of the UI code that has already moved to the standard Compose types.

Today `setAndEndNode` takes an int, a `uf0` composer, a `RuleDispatcher` and a second `uf0`. It calls `ResultUtils.set(dispatcher, composer, value)` and then `ResultUtils.endNode(nodeComposer)`, and the comment says the set must happen before the node ends. Other classes, such as the content lambdas, now work with `Composer`, `Function2` and `Function3`. So the old parameter types no longer match what callers pass in. I'll change the signature to `Composer`, `Function2`, `Composer` and import those two types. I'm not adding an adapter, because an adapter would keep the placeholder types alive.

The finishing call becomes `ResultUtils.reconcile(nodeComposer)`. That only works if `ResultUtils` has a `reconcile` that accepts a `Composer`, and if `set` has an overload for `Function2` and `Composer`. Both still need checking in `ResultUtils`. The set-then-finish order has to stay as it is. Every caller of `setAndEndNode` needs a look too. A test should check that the value reaches the dispatcher before the node composer is finished.